The level-won dialog no longer fits the rest of the app. Its base-class constructor arguments, helper calls and observer callbacks use names the shared dialog base and the common `app.util` helpers no longer offer, and several calls have unclear names. Its setup also runs before the dialog exists, so the buttons may never respond, and teardown skips the base class cleanup. Tapping "play next level" leaves the dialog on screen. Please bring this dialog in line with the other dialogs so it builds, wires its views and closes properly after the player wins a level.

Right now `WonDialogFragment` passes `layoutRes`, `isCancelable` and `applyFullScreen` to `ViewModelDialogFragment`. The other dialogs have moved to `layoutResId` and friends, as `ResumeTimerDialog` now does, so this constructor call has to follow. I'll pass `layoutResId`, `sharedViewModel = true` and `fullScreen = true`. Cancelability is no longer a constructor argument, so I set `isCancelable = true` in code. That also replaces the unclear `G0(true)` call.

The bigger problem is where setup runs. Everything lives in `onCreate`, and nearly all of it goes through `dialog?.apply`. A dialog fragment probably hasn't built its dialog that early, so the `findViewById` calls, click listeners, window-insets call, show listener and banner setup are skipped without any error. That would explain buttons that do nothing. `ResumeTimerDialog` does the same kind of work in `onActivityCreated`, so I'll move it there. The `gameResultLiveData` observations stay as they are, with the fragment as owner, which is fine at that point too.

Several calls have unclear names, and I'll replace each with the named helper it matches. `g.y.s.e(contentView)` becomes `contentView.disableWindowInsets()`. `g.y.s.X(packColor)` becomes `parseColorStateList(packColor)`, the form the resume dialog now uses. The Lottie `.c()` and `.g()` calls become `cancelAnimation()` and `playAnimation()`. The banner call becomes `adView.setupAd(bannerId, isEnabled = ...)`, the same shape `GamePlayActivity` now uses. The old banner call also passed `View.VISIBLE`, `false` and `10` explicitly, so I still need to check that `setupAd`'s defaults give the same result. The JSON parse of `won_dialog_banner_ad` has no fallback, as the existing comment says, and I'm leaving that behaviour as it is. The observer factory's failure parameter is now `onFailed`, so all three observers need that rename. For the won animation, the old code called `setAnimation(viewModel.randomLevelId)`. I'm switching it to `setImageResource`, which only works if that id is an image resource. I'll confirm what `randomLevelId` holds before relying on it.

Teardown is also wrong. `onDestroy` cancels the two animations, sets a bare lifecycle flag `I = true` instead of calling super, and disposes `disposables` by hand. Skipping `super.onDestroy()` leaves the fragment's lifecycle incomplete. The base dialog's `onDestroy` already disposes its subscriptions, so the right fix is to call super and drop the manual disposal. That way nothing is disposed twice and nothing is missed. The cancels stay ahead of it. One edge case: the `lottie_won_anim_view` lookup isn't null-safe, so if the dialog is around but that view is missing, the call can throw. I'm not changing that.

On behaviour, the play-next-level branch disables the button and calls `callback?.onPlayNextLevelClicked()`, but never closes the dialog. I'll call `dismiss()` after the callback. The unclear `D0(false, false)` in the non-success result branch also becomes `dismiss()`. I still need to check that its old arguments meant an ordinary dismiss and not one allowing state loss. The back-to-levels path keeps its cancel-like handling.

Tests should check that the buttons and the gems card respond once the dialog is shown. "Play next level" should call the callback exactly once and leave the dialog dismissed. A non-success game result should close the dialog. Destroying the fragment should stop both animations and leave the base class's subscriptions disposed. The banner should follow `is_visible` from remote config, and tapping outside should still cancel the dialog.